In the WLAN browsing helpers, the entry-kind constants (PC_IDENT, F_IDENT, FS_IDENT) are read through an activity instance rather than through the class that declares them. That triggers static-access warnings and makes them look like per-instance state. They should be referenced through their declaring class instead, with no change in behaviour.

WlanPathClickListener builds a WlanEntry for each discovered host in two places. In both it passes activity.PC_IDENT as the kind, where activity is the WlanMediaActivity reference the listener holds. PC_IDENT is probably a static constant on WlanMediaActivity, since only a static member could be swapped for a class reference without changing anything. Reading it through the instance compiles, but it earns a static-access warning and wrongly suggests the value depends on which activity is passed in. The fix is to write WlanMediaActivity.PC_IDENT in both spots.

ShareScanTask has the same pattern for F_IDENT and FS_IDENT when it picks an entry kind from isFile(), so I will qualify those by the class too. Other uses of activity stay as they are, such as activity.shareList, which is real per-instance state. The values are identical, so behaviour does not change. A test would only need to confirm that host entries still get the PC kind and that scanned files and shares get the F and FS kinds.